Opening the honor detail screen crashes when the honor record has no publisher. The rest of the detail screen already copes with a missing publisher. The title bar should do the same: show no edit/delete menu when the publisher is absent, and open without crashing.

In initTitle I build the NavigationBar. Then I compare familyHonor.getUser().getUserId() with UserUtils.getInstance().getUserId() to decide whether to add the custom edit/delete menu. When getUser() returns null, that dereference throws before the screen finishes setting up. The detail binding later in the class already allows a null publisher, so the data can really arrive in that state. The title code is the part that breaks that rule.

I'm putting a null check on getUser() in front of the id comparison, inside the same condition. If there is no publisher, the menu simply isn't added. That is the right result, because nobody can be confirmed as the owner. I'm not defaulting to a placeholder user or bailing out of initTitle early, because the title and bottom shadow should still appear as usual. A test should open the screen with a null user and check that there is no crash and no menu. It should also check that the menu still shows when the publisher's id matches the signed-in user.